The sample-size calculation in NalUnitReader reads as if it subtracts two timestamps, because the `onSample` argument and the stored field are both named as timestamps. The value is really a byte position in the stream. The names should say what the values are, without changing behaviour, so readers and maintainers are not misled.

Right now `onSample` takes an argument called `timestampUs` and stores it in `lastTimestamp` whenever `nalType` is not 179. When a type-182 unit ends a sample after sync has been seen, `timestampUs - lastTimestamp` is cast to int and passed to `output.sampleMetadata` in the size slot. The real timestamp travels separately as `pendingTimestamp`. So the subtracted quantities are byte offsets, probably the stream position where the current NAL unit starts. The "Us" suffix and "Timestamp" name suggest microseconds and invite someone to "fix" the size or mix up the two values.

I'll rename the parameter to `position` and the field to `lastNalStartPosition`. The arithmetic, the conditions and the `-9223372036854775807L` check stay exactly as they are. Callers pass arguments positionally, so they need no edit. However, `lastTimestamp` is a public field, so I still need to check that nothing else reads or resets it by name. Since behaviour does not change, a test only needs to confirm that the reported size equals the difference between the two positions passed in.